In the group detail screen, tapping the group name row, the "my group name" row, or the search entry before the group data has finished loading can crash the app. The late-initialized response data is not set yet when these taps are handled. Taps that come too early should be ignored, with no crash.

Right now the click listeners on layout_group_name, rl_my_groupname and ll_search run whenever their views are tapped. The first two show ll_creatorupdate_group and open the soft input on et_detail_group_name. The search listener reads "user_report_group_id" from the intent. These handlers, or code that runs after them, probably use getUserReportGroupAResponseView. That looks like a lateinit property, and it is only filled once the group response arrives. If a user taps before then, reading it throws an uninitialized-property exception.

The simplest fix is an early return at the top of each of these three onClick methods, checked with this@GroupDetailActivity::getUserReportGroupAResponseView.isInitialized. I need the qualified reference because the listeners are anonymous objects. I'd rather not make the property nullable, because that would ripple through every place that uses it. Disabling the views until the data loads would mean touching the load path as well. On ll_search the guard goes before the QuickClickUtils double-click check, so an early tap does nothing at all. The other listeners in the activity still need a look to see whether they use the same field. A test should tap each of the three views before the response loads and expect no crash and no change to the UI. It should also check that the same taps behave as before once the data has loaded.